The gift timing code in Gifts labels its two overworld clocks the wrong way round. The value read from getGameTime is called dayTime, and the value read from getOverworldClockTime is called worldAge. That invites someone to pass them in the wrong order to the timing rules. The names should say what each value really is, and gift timing and stamping must behave exactly as they do now.

In both the status computation and the claim path, the method reads getGameTime into a local named dayTime and getOverworldClockTime into one named worldAge. It then passes them in that order to rule.timing().allows(last, …, …) and to r.timing().stamp(…, …). The order of the values is fine. The labels are the problem. The monotonic tick count is called "day time" and the clock time is called "world age", which is backwards and makes the two calls look like they get the arguments the wrong way round.

I will rename the locals so the game-time value is gameTime and the overworld clock value is dayTime. I will keep passing them in the same positions, so allows and stamp still get game time first and clock time second. Swapping the argument order to match the old names is the option I am rejecting, because that would change behaviour. I should still check that the parameter names in the timing type's allows and stamp follow the same order, so the whole chain reads the same. Both sites have to change together, or the status check and the stamp written on claim would drift apart in readability. Since behaviour should not change, existing timing tests should pass untouched. A useful test to have pins down that a cooldown and a clock-based window each depend on the correct clock, so that any future argument swap fails.